The pager code on the channel ranking screen uses short, unclear method names (a, b, c) for its page-change listener and its fragment adapter. They do not match the standard ViewPager and PagerAdapter callbacks, so the overrides probably do not build against the support library, and nobody can tell which callback is which. It should use the standard callback names.

Right now the setup code registers its listener with custViewPager.a(...). The anonymous OnPageChangeListener overrides a(int), a(int, float, int) and b(int), and only b calls onPageResume(). The adapter overrides a(int) to return pageFragments[position], b() to return titles.length, and c(int) to return titles[position]. Against the real ViewPager and FragmentPagerAdapter types, these @Override methods probably fail to compile, and the pager would not call them anyway. I want to map each one to its real name. The three-argument a is clearly onPageScrolled. For the single-int pair I follow the listeners in the gift coupons, male vote and concern screens, where b(int) is onPageSelected and a(int) is onPageScrollStateChanged. The adapter methods become getItem, getCount and getPageTitle, and registration becomes addOnPageChangeListener.

One thing needs care. After the mapping, onPageResume() runs in onPageSelected, so it fires when a page is selected. The existing comment says it runs on every scroll state change, and the parameter is named state. Both are misleading now, and I should look at them. The sibling screens get the same renaming at the same time. A test should check that selecting a tab triggers onPageResume once, and that the adapter count and titles match titles.